The members injector for NotificationSettingsActivity is written against a project-local injector interface, provider type and DoubleCheck helper instead of Dagger's own types. Because of that, it does not fit with the Dagger-generated component code, and it is inconsistent with the other activity injectors being moved to Dagger in the same pass (AllaNixActivity, OnboardingActivity, GetStartActivity and others). I want this injector to implement Dagger's MembersInjector and to accept and hold Dagger providers. Its fields, argument order and injection behaviour should stay exactly as they are today.

Today NotificationSettingsActivity_MembersInjector implements MembersInjector from an injectors package. It keeps fifteen Provider2 fields, and it imports DoubleCheck from a providers package. Most of those fields are typed, for example Provider2<SPHelper> or Provider2<FlagSubscriber>. Two of them, credentialsManagerProvider and roomDbProvider, are raw. Both the private constructor and the static create() take the same fifteen arguments in the same order and pass them straight into the fields. Where the local interfaces come from is unclear. What matters is that they are not the types Dagger's component code produces or expects.

That mismatch is the whole problem. Whatever calls create() has to hand in Provider2 instances, and the injector it gets back is not a dagger.MembersInjector. It cannot be used where Dagger wants one. The sibling injectors have the same issue, under different local names: dy.d with qx.b_2 in some, and provider.Provider2 with injector.MembersInjector in another. Those are all moving to Dagger's types in the same pass, so this one has to move too.

I'll switch the interface to dagger.MembersInjector, the provider type to dagger.internal.Provider, and DoubleCheck to dagger.internal.DoubleCheck. Those are the exact types the sibling injectors are switching to. I'm not using javax.inject.Provider even though it would be the more obvious public choice. Consistency with the others matters more here, and dagger.internal.Provider is what Dagger's own helpers take, so it should fit with DoubleCheck without any adapting. I won't add a wrapper or bridge over the old Provider2 either. That would keep two provider hierarchies alive for no gain.

Only the types change. Every field keeps its name and generic argument. The constructor and create() keep the same parameter order, and the call from create() into the constructor stays the same. I'm keeping credentialsManagerProvider and roomDbProvider raw, as they are now, and the field comment on credentialsManagerProvider still warns about it. The constructor comment still says argument order must match create() and the fields. With two raw providers that order is easy to get wrong, because the compiler will not catch a swap between them. The body that sets the fields probably still wraps the raw providers with DoubleCheck to make lazy handles. That is why DoubleCheck stays imported, now from the Dagger package. I still need to look at that body to confirm it compiles against the new DoubleCheck signature.

Outside this class, whatever calls NotificationSettingsActivity_MembersInjector.create() must now pass dagger.internal.Provider values. That is probably the component or a module, and it needs checking. The same goes for any test that builds the injector by hand. Once every injector has moved over, the local injectors and providers packages may have no users left. I should check that before deciding whether to drop them, but removing them is separate from this change.

A test should build the injector through create() with a distinct provider for each of the fifteen slots, run injectMembers on a NotificationSettingsActivity, and check that each field holds the value from its matching provider. That includes featureNavGraphBuilder, the activity's own field. For the two raw providers, the test should confirm that the activity's lazy handles resolve to the credentials and Room instances respectively, not to each other. That pins the ordering the compiler cannot check. It should also confirm that the result of create() can be used as a dagger.MembersInjector<NotificationSettingsActivity>.